The online part search screen misbehaves in several ways. Each time the screen comes back to the foreground, part number lookups seem to fire more than once. It can crash when a job card search returns no list. The storage location dropdown can pair a description with the wrong location ID. Picking some suggestions resolves to no part at all. Each return to the screen should trigger a single lookup per edit, an empty result should not crash, and every storage entry and part selection should map to the right item.

In onStart the fragment adds a fresh anonymous TextWatcher to enterPartNo every time. Nothing removes the old one, so after the fragment stops and restarts the field carries several watchers, and each keystroke probably runs the lookup once per watcher. I want to keep a reference to the one I add and remove the previous one before adding again. That is simpler than moving registration to onViewCreated, because the rest of the lifecycle handling stays as it is. I can capture the watcher with also as it is passed in.

When sesJobCardNo is set, the response handler does response?.outputList!!, so a response with a null list throws. searchResult already accepts the nullable list, and listData can probably take null too. Dropping the assertion is enough, but I should check that later readers of listData cope with null.

The storage dropdown fills storageDescription and storageIds from separate null checks. An item with a description but no LOCATION_ID adds only a description. An item with a location but no description adds only an ID. Either way the two lists drift apart, so a spinner position points at the wrong ID. I'll put both under the LOCATION_ID check and use an empty string when DESCRIPTION is missing, so index i means the same item in both lists.

For the part selection, pos comes from partNoID.indexOf on the text before " -". For a selection that isn't in the "code - description" form, that gives -1, and indexing mPartsList with it fails. I'll fall back to listPartDescription.indexOf on the whole selection. It can still be -1 if neither matches, so I need to check how pos is used afterwards. Tests should cover restarting the fragment and then typing once, a null outputList with a job card number, storage items missing either field, and picking a description-only suggestion.